Two problems in FileResEntity. When writing image bytes to disk in compress, or in the method that backs up the compress copy, a failed write leaves the FileOutputStream open, so the file handle leaks. Also, when the database work that collects relationTmIds throws and is rolled back, the method still returns whatever ids it had gathered. Callers then treat modules as changed when nothing was saved. The stream should always be closed, and a rolled-back run should report no affected modules.

Each byte-writing block now opens a FileOutputStream, writes, flushes and closes in straight-line code. If write or flush throws an IOException, close is never reached and the descriptor stays open until finalization. The methods already declare IOException, so the error should still reach the caller. I only need the close to run on every path. Try-with-resources does that, and I keep the explicit flush inside the block. I leave FileUtils.copy as it is.

The relationTmIds method fills the list inside a block that ends with a callback and is wrapped in a catch that only logs with Timber.e. That is probably a transaction. The list fills up as rows are touched, so when an exception rolls the work back, the ids gathered before the failure are still in the list. The method then returns them as if those modules had changed. Clearing the list in the catch makes the result match the database. Whether rows written before the failure really roll back depends on how that block runs, and I should confirm it, but the catch is the only place where the failure is visible. I keep the exception logged instead of rethrowing, so callers still get a list and not an error.

A test should force the transactional block to throw partway, after at least one id has been added, and check that the returned list is empty. A second test should check that a normal run still returns the expected ids. For the streams, I can check that a write to an unwritable path still throws IOException.